When TimeProgressView is laid out with wrap_content height, it measures to only its suggested minimum height. The time pill, the scale labels, the progress track and the drag handle get clipped or collapse to nothing. A wrap_content view should be tall enough for everything it draws, but it should never grow past the height its parent allows.

In the height measurement, the EXACTLY branch returns the given size. The AT_MOST branch returns getSuggestedMinimumHeight(), which knows nothing about what onDraw stacks vertically. I'll compute the content height from the same pieces onDraw uses, in the same order. That is the top padding, mInstructHeight for the pill, the label text height, mTimeScaleMarginTop, mProgressMarginTop, mProgressHeight, mHandleHeight and the bottom padding. For the label height I set mTextPaint to mScaleTextSize first and take abs(ascent + descent), so the measure agrees with how the text is drawn. Then I round up and clamp with Math.min against the AT_MOST bound so the view still respects its parent. Hardcoding a dp total would drift as soon as any dimension or the text size changed, so summing the real fields is the better choice.

The test measures at width 500 EXACTLY with a generous AT_MOST and expects ceil(121 + label height) at density 1. It then repeats with an AT_MOST of 80 and expects exactly 80, which pins the clamp.